The hero and the hero's skill projectile each keep a boolean named `face` that really means "facing left". The name doesn't say which direction true stands for, so every reader has to check the comment. Monster already calls the same idea `facingLeft`. Rename the field so its meaning is plain and the naming is the same everywhere, with no change in behaviour.

In HeroSkill, `face` is a public field that the constructor sets from its `face` argument. `paint` passes it to `anim.drawFrame` as the flip flag, and `move` uses it to choose between subtracting and adding `speed` to `x`. Hero has its own public `face` that means the same thing. Key handling sets it, the state 18 branch flips it each time its animation finishes, and it is passed into `new HeroSkill(...)`. Because true means left only by convention, code like `if (stage.hero.face)` in Monster reads ambiguously right beside Monster's own `facingLeft`. Renaming the field to `facingLeft` fixes this where the name is defined. A more general enum or direction type would mean touching every branch and the `drawFrame` argument for no real gain.

Both fields are public, so every outside reader has to move with them. That covers Hero's check on `skill.face`, every `stage.hero.face` in Monster, and Monster's comment about `moveByOffset`. HeroTest reads the field by string through reflection, so the compiler won't catch it, and the string must change to "facingLeft" by hand. Other reflective or string-based references are worth a search. The existing HeroTest assertions on the flag (true after moving left, false after moving right) should keep passing unchanged.